For string, binary and struct fields, the generated Scala code writes values with property-assignment syntax (`obj.aString = v`) in builders, merge, setFieldValue, copy helpers and mutable copies. It also hashes string fields through `ScalaRunTime.hash`. We want that code to call each field's setter directly and hash with `##`, so it compiles reliably with no change in behaviour. The checked-in expected outputs must match.

Today the templates emit `this.aString = that.aStringOrNull`, `ret.aString = aString`, `obj.aStruct = v` and the like for reference-typed fields. Scala only rewrites `x = v` into a call to `x_=` when a matching getter resolves. For these fields the getters come with overloads and inherited Java-side accessors, so that rewrite is probably fragile or ambiguous. A direct `aString_=(...)` call names the setter exactly and avoids the desugaring. I keep primitive and collection fields (`anInt`, `aSet`, `aList`, `aMap`, `aStructList`) on plain assignment, since those are not the troublesome accessors. The same applies to the Option overloads in the builders: the `Some` branch calls the setter, and `None` still calls the `...Unset()` method.

In hashCode, `r.hash(this._aString)` goes through ScalaRunTime, which is probably deprecated or inconsistent across Scala versions. `this._aString.##` is the idiomatic form. The `aStringIsSet` guard stays, so null is never dereferenced. For a String, both forms probably yield the plain `hashCode`, so hash values should not change, but a test should confirm that. I also need to regenerate every expected-output fixture: builders, merge, setFieldValue, copy/newInstance and mutable-copy paths in each generated struct. A test should check that those fixtures compile and that setting fields through a builder, merge and setFieldValue still marks them as set, with the same values as before.